SupplierDispatch does not build against the current presenter and Rx APIs. It still imports the old Controller type for the root's candidate, and it calls an unclear single-letter method `v` on the theme animation events stream. The dispatch should compile against Presenter and standard RxJava so theme updates reach ServicePresenter instances again.

Today the supplier replaces `root.helper` with a new RootStateHolder on every call. It then reads `root.candidate` into a variable typed `app.mvp.Controller`. If the candidate is a ServicePresenter, it caches the themes object on `navigator2` and builds its updates by calling `v(new SwitchCallback(themes, 6), false, Integer.MAX_VALUE)` on `themes.binding.animationEvents`. Within that ServicePresenter branch, when the inner check around the themes object fails, it falls back to `Observable.empty()`. The candidate is probably typed as `app.presenter.Presenter` now, so the local variable and the import should follow it. The `v` call takes a mapper, a delayErrors flag and maxConcurrency, which is the signature of RxJava's flatMap. Sibling code is moving `.o(...)` calls to `.flatMap(...)` in the same way.

I will keep the change to a rename: the import, the variable type, and `v` becoming `flatMap`. The arguments stay the same, so errors are not delayed and concurrency stays unbounded at Integer.MAX_VALUE. I will not restructure the holder replacement or the instanceof check. Still to check: that SwitchCallback case 6 returns an ObservableSource, and that nothing else in this file uses Controller. A test should confirm that a ServicePresenter candidate gets its themes cached and receives the flatMapped animation updates, and that any other candidate still gets the new holder returned.